The older settings screens have tests that open menus and drill into rows, but nothing checks that changing a toggle in the single-device settings menu and pressing save actually writes the new value back to the camera. A regression could let the screen close while the device keeps its old setting, and no test would notice. I want a test that flips the voice setting off on a simulated camera, saves, and confirms the camera's stored configuration now shows audio disabled.

The existing tests in OlderSettingScreensTest start a simulated camera through support.start with a JSON IPCam configuration, route to a settings activity with a device extra, wait for rows in the adapter, then click items and assert on the started intent. That covers navigation and what is read from the device, but not the write path. The single-setting menu has a checkbox row for voice, probably backed by ModeSetting.AudioEnabled, and a save button in the title bar, and nothing confirms that the two are linked end to end.

I'll add one test in the same style. The camera is seeded with AudioEnabled true plus enough other sections (prompt sounds, time zone, alarm settings) that the menu can probably build its rows without failing on missing keys. I'll find the voice row by its localized title from getSourceString with SRC_deviceSettings_voice, reusing indexOf and waiting with SettingsTestSupport.until until it appears. Then I'll set the item's checkbox to false and call onCheckBoxChange directly, the way the other tests call onItemClick, because that is more reliable than trying to tap a view inside the RecyclerView.

To save, I'll click common_title_right2_fl and wait until the activity is finishing, then idle the main looper so any pending callbacks run. The assertion has to look at the device side, not the UI. I'll use SettingsTestSupport.reread on the camera and cast the result to DeviceOption, then check that the JSON under "0", then IPCam, then ModeSetting has AudioEnabled false. I'll need a static import of assertFalse. The test pins down only the change to that one field. It does not check that the other fields stay the same.